Several variable and parameter names mislead readers. "paramChars" holds a request string. "tk" is an access token. "list" in linkedMapToJson is a map. "userInfo" in copyUserId is a user ID. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In OcrOfficeModule the loop builds a query string of "detect_direction=true&&image=" plus the encoded image. It stores this in paramChars and passes it to ocrDirection through toRequestBody. The name suggests a character array, but the value is a plain String of request parameters, so I'll call it params. OcrMultiInvoiceModule uses the same pattern for ocrGeneral. The same cleanup fits AppUtils.initBaiduApi, where tk becomes token. In linkedMapToJson the LinkedMap argument becomes map, and in MeFragment.copyUserId the argument becomes userId.

These are purely local renames. The string content, the calls and the control flow stay identical. Kotlin callers could pass some of these parameters by name, though, so I still need to check for named-argument uses of initBaiduApi, linkedMapToJson and copyUserId before renaming. No new test is needed. The existing OCR and clipboard behaviour should simply keep passing, and the build compiling is the main check.